On the ECG measurement screen, the live trace should keep redrawing at a steady frame rate while a measurement is in progress. It should stop redrawing when the measurement ends or when a device error pauses it. Otherwise the trace can freeze or keep animating when it shouldn't, which misleads the user.

The activity already keeps a `progressPosted` flag, which is restored from `lastProgressPosted`. It also has an `isPaused` state, a `handler`, and a `progressRunnable`. What I don't have is one clear step that the runnable executes each frame. I want a single function, `drawProgressFrame`, that invalidates `mBind.ecgView` and then requeues `progressRunnable` through `handler.postDelayed`, but only while `progressPosted` is true and `isPaused` is false. The frame interval goes in a companion constant of 40 ms instead of a magic number. I prefer self-rescheduling with a guard over a fixed repeating timer. A timer would need separate cancellation on pause and on finish. With the guard, the loop just dies out once either condition changes.

Edge case: the view still redraws once even when the loop is about to stop, so the last frame is shown. Elsewhere, `progressRunnable` probably needs to call this function. Resuming after a pause or restarting a measurement has to post the runnable again, and teardown should remove callbacks, so I need to check those paths. A test should confirm that nothing is reposted when paused or when `progressPosted` is false, and that a post with the 40 ms delay happens otherwise.